The public-interface callbacks in MultiPositionEntranceActivity use vague, inconsistent parameter names. Examples are `id`, `Id`, `str` and `extra`, and the casing differs from method to method. This makes the request-flag dispatch hard to read and easy to misuse. The names should clearly say what each argument means, and they should be consistent across the three overrides. Behaviour must not change.

The activity overrides three callbacks: setPublicInterfaceData, onPublicInterfaceSuccess and onPublicInterfaceError. Two of the three switch on an int that picks which request is in play, such as 29 when building the map and 28 when parsing a CreateBean and launching TCCameraAnchorActivity. That int is named `id` in two methods and `Id` in the third. The capitalised `Id` breaks Java conventions, and both names suggest an entity id, not a request flag. The payload is just `str` in both callbacks, even though it is response data in one and an error message in the other. The trailing int is `extra`, which says nothing.

I'm renaming them to `flag`, `data`/`error` and `code` and updating every use in the bodies: the switch expressions, the GsonUtils.getPerson call, and the toast. Java parameter names don't affect override signatures, so the interface and other implementers need no change. Behaviour stays identical. Since it's a pure rename, compiling and a quick check that case 28 still opens the camera activity is enough.